FileTransferClient still takes its connection details as the generic com.elrorio.inet.connection.ConnectionSettings, even though it runs its transfers over SSH. Callers that already build SSH connection parameters cannot pass them straight in; they have to map them onto the generic settings first. The client should accept and store the SSH parameter type directly in all of its constructors. That keeps the SSH configuration intact all the way through, and it stops the client from exposing a connection abstraction that does not fit how it actually connects.

Today every FileTransferClient constructor takes a com.elrorio.inet.connection.ConnectionSettings. The constructors chain down to the one that takes params, localDir and transport. That one asserts params and localDir are non-null, checks that localDir is a directory, and runs a validity checker that throws a RuntimeException with the checker's messages. It then stores a defensive copy through the ConnectionSettings copy constructor in the connectionParams field. The localDir-only constructor also reads params.getTimeout() to set the logger config timeout.

I want the SSH parameter type, com.elrorio.inet.ssh.SshParameters, used throughout, so I'll retype the field, all four constructors and the copy. I could keep ConnectionSettings and add overloads, or convert at the boundary. But that would keep two parallel entry points and lose SSH-specific settings inside the client. A straight type swap is simpler. It needs SshParameters to have a copy constructor and a getTimeout() method, and I still need to confirm both exist. The validity checker is probably built from params, so its input type must also accept SshParameters. I should check that and any other use of connectionParams further down the class, where ConnectionSettings-specific getters might be called.

Every caller that constructs FileTransferClient with ConnectionSettings has to be updated in other files, along with any test fixtures. Tests should check that each constructor accepts SshParameters and that null params still fail the assertion. They should check that invalid parameters still throw with the checker's messages, that the stored parameters are a copy so later changes to the caller's object don't leak in, and that the timeout is still passed through to the logger config.